Several Robolectric test classes each repeat the same teardown: they close the app's Room database and then clear its cached singleton through reflection on the private `INSTANCE` field. The copies can drift apart, and any test that forgets one leaks a database into the next test. Tests should share one teardown routine instead, with identical behaviour in every class.

In `HistoryTabTest.closeDatabase()` the `@After` method currently calls `RoomDatabase.getInstance().close()`. It then uses `getDeclaredField("INSTANCE")` and `setAccessible` to null the singleton, and finally resets `GenericPrefs.appPrefs`. `DesignEditorTest.tearDown()` repeats the same reflection block. `HistoryDatabaseTest` already has a teardown that does this, and it returns early when `getInstance()` is null. The other copies call `close()` unconditionally, so they probably throw if nothing opened the database.

I will make `HistoryDatabaseTest`'s teardown a public static `closeDatabase()` so other classes can call it. Its own `@After` moves to a `tearDown()` method that delegates to the static one, so its behaviour does not change. In this file I replace the reflection block with a call to the static method, remove the now-unused `java.lang.reflect.Field` import, and keep the `GenericPrefs.appPrefs = null` reset, since that concern belongs to this class only. `DesignEditorTest` gets the same substitution.

I considered a reset method on `RoomDatabase` itself. I rejected it because that would put test-only code into production. To check the change, the tests should run in any order without one test seeing another test's history rows.